The avatar-letter composable is meant to draw the upper-cased first character of a title centred in a box. It still writes its node properties and composite key hash through project-local helper classes, ComposeHelper and ComposerHelper, and takes CompositionLocalMap from our own runtime package. Meanwhile the surrounding UI code is moving to the standard Compose runtime API. The avatar should do the same, so that all composables depend on one runtime surface rather than a mix of the two. What it renders and when it writes must not change.

Today AvatarLetter, after choosing between creating and reusing the node, writes the measure policy, the composition-local map and the modifier through ComposeHelper.set. It writes the composite key hash through ComposerHelper.updateCompositeKeyHash. That write is guarded: it happens only when the composer is inserting or when the remembered value differs from compoundKeyHash. Its CompositionLocalMap comes from app.ui.runtime. The same node-update pattern appears in ChatInfoViews, ScreenContent and ChatHeaderContent, and those are moving to androidx.compose.runtime's Updater. Keeping the avatar on the local helpers would leave it as the odd one out.

The fix is a one-for-one swap. Each ComposeHelper.set becomes Updater.set with the same composer, value and ComposeNodeFactory setter. The key-hash call becomes Updater.setCompositeKeyHash with the same four arguments in the same order. The import moves to androidx.compose.runtime.CompositionLocalMap. I keep the existing inserting/rememberedValue guard around the key-hash write exactly as it is. I also keep the order of the writes: measure policy, then local map, then key hash, then modifier. Reordering would change when the applier blocks run. I am not considering a new wrapper helper, since the goal is to drop the local indirection, not to rename it.

The value types need a look. The localMap variable and ComposeNodeFactory.setCompositionLocalMap must both now work with the androidx CompositionLocalMap type, or the call will not compile. ApplierBlock still has to be accepted by Updater.setCompositeKeyHash. The text path is unchanged: charAt(0) upper-cased with Locale.ROOT, and it still relies on callers passing a non-empty letter. A test should render the avatar for a non-empty title and check the single upper-cased glyph. It should also recompose with the same key hash and check that the node is reused and nothing is re-inserted.